The request info screens show attached files through two separate adapter and item types: the list observer expects one, while the fragment builds another. Attachments should have one adapter and one item type, so these screens share a single model and stay in sync.

Right now `AdapterListObserver` stores a `FileAdapter` from the `adapters` package and takes one in its constructor. Its `onChanged` uses the `kind` field to pick which screen it serves. Meanwhile `MosInvestorRequestInfoFragment` builds an `AttachedFilesAdapter` over `AttachedFile` items, passing a callback that calls `getViewModel().deleteAttachedFile`. So two adapter types describe the same attachment list. I want the observer and the fragments to use one shared attachment adapter and item type, kept in their own package. I'd rather do that than keep `FileAdapter` and wrap or convert between the two, because a single type removes the mismatch instead of hiding it.

The observer only changes its field and constructor type. The `kind` dispatch and the order of assignments stay the same. The fragment needs new imports and must build the shared adapter, with the same delete callback. The other screens that create this observer probably need the same swap, and I still need to check them. While I'm in the fragment, I'll have the next button call a view-model method instead of starting the continuation by hand. A test should confirm two things. First, an observed list reaches the adapter for each `kind`. Second, deleting an item still reaches `deleteAttachedFile`.